The balance-lack dialog test only covers the general balance error. The server's error_1702, which should open the gold-diamond auto-exchange dialog, is untested. A regression there would go unnoticed, so the test should confirm that dialog appears with the right title and wording.

Today LackErrorHandlerTest checks that a balance error opens the balance-lack dialog, that clicking tv_left_btn closes it, and that other errors only toast. The handler probably treats error_1702 differently: it is the gold-diamond auto-exchange case, whose text puts diamond icons on the words 钻石 and 金钻. Nothing pins that branch down yet. I will extend the existing test rather than write a new one. After the first dialog is dismissed, I call LackErrorHandler.handle on the same host with an ApiException carrying "error_1702" and then take ShadowDialog.getLatestDialog().

The assertions should check that this new dialog is showing, that tv_title reads 钻石余额不足, and that tv_comic_name contains 金钻. Using "contains" keeps the test from breaking on the surrounding wording or icon spans. Other tests in the project are moving to the Chinese resource strings, so comparing against Chinese text here fits with them. I also update the class doc comment to mention the error_1702 case.